Two problems on the login screen. First, the snackbar that confirms the phone number can show an old number: after the user edits the number, the message still shows the number from when the screen first appeared. Second, the submit button gets out of step with the terms checkbox. If the user clears the typed digits but leaves a country code, then ticks the terms box, submit becomes enabled with no number entered. The snackbar should always show the number currently entered, and submit should be enabled only when digits have been typed and the terms are accepted, whichever control changed last.

The event collector runs in a `LaunchedEffect` keyed on `true`, so it starts once and keeps the lambda from the first composition. Inside it, `ShowPhoneNumberMessageEvent` builds the snackbar from `phoneNumberMessage`, a plain local computed from `fullPhoneNumber` on each composition. The coroutine captured the first value, so later edits never reach the snackbar. I don't want to key the effect on the message, because restarting the collector on every keystroke would cancel any in-flight event handling. The usual fix is to wrap the message in `rememberUpdatedState` and read that holder inside the effect. The collector then keeps running and always reads the latest string.

The submit state is a remembered `submitEnabled` that the comment says is updated only in the phone and terms callbacks, and both must follow the same rule. They don't. The phone callback tests `phone.isNotEmpty()`, the digits without the code. The terms callback tests `phoneNumber.isNotEmpty()`, the collected value that the phone callback sets to `code + phone`. So once a country code exists, `phoneNumber` is non-empty even with no digits, and ticking terms enables submit. That read also depends on the last composition rather than on the latest callback.

Re-deriving from the flows inside the terms callback would still mix the code into the check. Instead I'll keep a second remembered flag holding whether digits were typed. The phone callback sets it from `phone.isNotEmpty()`, and both callbacks compute `submitEnabled` from that flag and `termsAccepted`. That gives them one shared rule and doesn't depend on recomposition timing. The flag's first value is still seeded from `phoneNumber.isNotEmpty()`, the same expression the old initial `submitEnabled` used. Whether that initial seed is right when a restored value holds only a code still needs a look. I'll also update the comment in the terms callback so it no longer says it reads the collected `phoneNumber`.

Tests should cover three cases. Enter a number, change it, then fire the phone-number event: the snackbar shows the new number. Type digits, clear them so only the code is left, then tick terms: submit stays disabled. Tick terms first, then type digits: submit becomes enabled.